In `updateCountText`, the local variable holding the sum of published and unpublished tours is named `totalCategories`, but it counts tours, not categories. Anyone maintaining the adapter can easily misread it, or mix it up with the sub-category count computed right beside it. Give it an accurate name, and keep the displayed text exactly as it is.

In `updateCountText`, the variable `totalCategories` is the sum of `category.total_publish_tour` and `category.total_unpublish_tour`. That is a count of tours. Right next to it sits `subCategories`, taken from `total_sub_category`, which is a real category-related count. With the wrong name, a reader could think the `publish_unpublish_title` text shows categories, or could pass the wrong value into `buildCountText` in a later edit. I rename the variable to `totalTours`. The computation stays the same, and so does the `buildCountText(totalTours, 0)` call with its leading space.

This is a pure rename of a local, so nothing outside the function depends on it. Both branches that use it, the first branch and the final else, need the new name, or the code won't compile. The `has_child == "1"` branch and the comments about the two leading spaces are untouched. There is no behaviour change, so no new test is strictly needed. At most, an existing check could confirm that the title text for a category with tours still shows the combined published and unpublished total.